Most of the chat presenter's methods have names that do not match what they do. `removeMessage` actually sends a message, `copyToClipboard` loads a room's messages, `resendMessage` sends a read receipt, and `isValidUrl` checks whether a room is on screen. Parameter names are just as misleading. As a result, callers in the fragment and the main presenter are hard to read and easy to misuse.

Please give every affected method and parameter a name that says what it does, across the contract and all its implementers and callers. Nothing should change at runtime.

The presenter's public surface, declared in `ChattingContracts`, uses names unrelated to behaviour. Here is what the methods actually do:

- `removeMessage` routes a chat message by the view's chat title: "easychat" goes over XMPP and other titles go through the repository. It is also what the reply-building code calls at the end.
- `hasPermission(roomId)` checks the pixel or transaction-link flags, pulls URLs out of the CJK-spaced text and looks for an allowed host.
- `setRefreshing(refreshing)` calls `easychatRepository.setMuted` with that flag.
- `sendCustomMessage(claimId, uid, comment)` starts a video call.
- `showOrderDetail` builds and sends a template message.
- `copyToClipboard(s)` reads active, unread and finished messages for a room from `RealmDbManager` and kicks off a remote load.
- `resendMessage` sends a read receipt, guarded by `sentMessageIds`.
- `showSnackbar` loads older messages.
- `retractMessage` and `quoteMessage` send image and media messages; the latter even logs "sendMediaMessage".
- `isValidUrl(url)` compares the argument with `chatRoom.getId()` and checks that the chat is visible.
- `showMessageMenu` runs an AsyncTask to fetch a file size.

The cause is simply that the names and the bodies drifted apart, and every caller inherits the confusion. `MainPresenter.isCurrentRoom` calling `isValidUrl` is a clear example. The fragment's doc comment has to explain that `retractMessage` means image and `quoteMessage` means media.

I considered adding well-named methods that delegate to the old ones, or just adding comments. Either would double the interface or leave the misleading names in place, which is worse than a clean rename. So I will rename in place:

- `sendMessage`, `hasShopLinks(text)`, `closeCase(notify)` and `startVideoCall(caseId, identity, comment)`
- `sendTemplateMessage(message, template)` and `loadRoomMessages(roomId)`
- `sendReadReceipt` and `loadOlderMessages(olderId, caseId)`
- `sendImageMessage`, `sendMediaMessage`, `isShowingRoom(roomId)` and `fetchFileSize(url, callback)`

Bodies stay exactly as they are; only identifiers and parameter names change. The internal call site inside the message-arrival loop and the reply path's final send also need updating.

Everything touching the contract has to move together:

- the interface declarations in `ChattingContracts`, including their parameter names, which are nonsensical today (for example `showSnackbar(String draftUnsavedSnackWarning, String s)`);
- `MainPresenter`'s pass-through overrides, where `isCurrentRoom` now reads naturally;
- `ChattingFragment`'s calls for loading room messages, loading older messages, read and retry callbacks;
- the fragment's doc comment naming the image and media send methods.

Any other implementer of the contract, mocks or tests probably reference the old names too and still need a look.

One thing the rename exposes: `onMessageRetried` in the fragment calls what is now `sendReadReceipt`. With the old name `resendMessage`, this looked right; with the honest name it plainly does not do a resend. I am keeping behaviour unchanged in this refactor, but that handler needs a follow-up look.

Edge cases are inherited, not altered. `isShowingRoom` still returns false for a null id or when the room is invalid or the view is gone. `loadRoomMessages` still returns early when there is no view. `loadOlderMessages` still dereferences `chattingView` without a null check. `sendMessage` still sends nothing for an unrecognised title.

Tests should pin down that the renamed methods keep their behaviour:

- `sendMessage` routes by chat title;
- `hasShopLinks` returns false when both flags are off and true only for an allowed host;
- `isShowingRoom` returns false for null;
- `sendReadReceipt` does not acknowledge the same message twice within one presenter lifetime.

A compile across all implementers confirms nothing still references an old name.